Every place in the Swing dialogs and main frame that looks up a localized string calls `Messages.get` with a key plus an explicitly allocated empty argument array. This makes hundreds of labels, tooltips, button texts and titles noisy and hard to scan, and hides the few calls that do pass format arguments. Strings without placeholders should be fetched with just the key. The text on screen must not change, and this should happen consistently in the settings dialog, the import and position dialogs, the main window and elsewhere. This is a readability cleanup.

Right now `PatchSettingsDialog` builds most of its UI text from `Messages.get(STRINGS[n], new Object[0])`. That covers the dialog title in the constructor, `okText` and `cancelText`, the slider labels and tooltips in `initStrengthSlider`, `initGreenSlider`, `initBlueSlider`, `initLevelSlider` and `initRedSlider`, the radio buttons in `initModeRadios`, the colour buttons, the reset and cancel buttons, and the message texts in `showStatus`, the count text and the confirm dialog. None of these pass real arguments. The empty array is passed only because the call shape seems to require a second parameter. `ScanImportDialog`, `PositionDialog` and `MainFrame3` follow the same pattern.

The need is readability, not behaviour. Each call allocates a useless array and hides the key, which is the only part that matters. It also makes it harder to spot the calls that do format values, because every call looks like it formats. I want the key-only form to be the normal way to fetch a plain string.

The cheapest route depends on what `Messages.get` looks like. If its second parameter is already a varargs `Object...`, then `Messages.get(key)` compiles today and passes an empty array. In that case only the call sites need to change. If the parameter is a plain `Object[]`, I need a way to accept just the key that goes through exactly the same lookup and formatting as before. That path must not skip the formatter. If formatting were skipped, strings with doubled single quotes or escaped braces would render differently. I need to check this in the messages class before touching any call site. I prefer this over keeping a helper in each dialog, because the pattern repeats across many files and one central form stays consistent.

Some call sites need more care than the plain ones. `ScanImportDialog` and `PositionDialog` pick the key with a ternary inside the call, for example choosing between two `STRINGS` entries by `busyState` or by `Mode3.FREE`. Those still resolve to a single String argument, so the shortened call is unambiguous. In `showStatus` and the confirm dialog I join or pair several lookups. The key-only form has to return the same text, because the results are concatenated directly. Labels such as the strength label still append `""` or a `STRINGS` suffix after the lookup. I keep those appends as they are and change only the lookup.

The same edit has to go through every file that uses the old form, not only this dialog. That includes `ScanImportDialog`, `PositionDialog` and `MainFrame3`, whose tab titles, tips, drop-target message and directory-chooser title use it, plus any other UI classes with the idiom. I do a project-wide search for `new Object[0]` next to `Messages.get` so none are missed. I leave alone any call that passes real arguments.

A test should pin down that the key-only lookup returns exactly what the old explicit-empty-array form returned. It should cover a key with plain text, a key whose text contains a quoted apostrophe or literal braces, and a missing key, so the fallback text also stays the same. Beyond that, compiling all dialogs and opening `PatchSettingsDialog` in each `DemoMode` to check that its title and button texts are unchanged is a reasonable smoke check.